When a complaint bill is opened for handling, the handler can see the complaint content and type but has no way to record how it was handled. The handling date, opinion, process, house, phone and "dealed" fields are missing or hidden. Pressing 同意 does not save the handler's result with the bill. The handler should be able to fill these in and approve, and the bill should keep the opinion, the process and the handling date.

The existing test opens the handling screen for a complaint and waits until the content reads 楼上装修噪音 and the type spinner has loaded its single item, 卫生. Past that point nothing is exercised. The screen does not yet carry a usable handling section, so approving cannot save the handler's result. I need the handling fields (et_comDealDate, et_comOpinion, et_comProcess, et_comHouse, et_comPhone and cbox_dealed) to be visible in handle mode. The btn_agree path must also collect the date, opinion and process into the saved bill. The opinion and process belong at the top level as Opinion and Process. The date goes under the nested Complain object as Date, so the complaint record holds when it was dealt with.

The changes probably touch the layout, the activity's mode-dependent visibility, and the serialisation used on approval. The test should check that every handling field isShown, naming the resource entry on failure. It then fills the three text fields and clicks agree. Finally it waits for the activity to finish, expects the toast 处理成功, and reads bill 510 back to check each stored value exactly.